Fetching a mini program's info by calling the endpoint whose path carries the app ID (GET /{appId}) does not work. The app ID in the URL path never reaches the method. Lookups by app ID should work as the route implies, so clients can retrieve a mini program's authorizer info.

In MiniProgramController, miniProgramInfo is mapped with @GetMapping("/{appId}"), but its appId parameter is bound with @RequestParam(value = "appId"). Spring therefore looks for a query parameter named appId and ignores the path segment. A plain request to the path carries no such query parameter, so it probably fails because a required parameter is missing. The fix is to bind appId with @PathVariable(value = "appId") and add that import. The other option the code suggests is dropping the placeholder from the mapping and keeping the query parameter. That would change the URL clients already use, so I keep the path style the route declares.

The DTO the method returns also changes with this work. MPAuthorizerInfoDTO is being narrowed to just nickName and userName, so the implementing class and anything that builds the DTO still need a look. A test should call GET /{someAppId} without any query string and check that the implementation receives that appId and the response holds only nickName and userName.